In the ten-day forecast screen, refreshing does not update hourly pages the pager has already built. They keep showing old forecasts until the activity is recreated. Refreshed data should appear on every hourly page right away. Each page's hourly list should also never show more rows than the screen's configured maximum for hourly forecasts.

The pager adapter for the hourly pages calls updateHourlyView(position) only inside instantiateItem. The comment there assumes the update also runs for reused pages, but it does not. On notifyDataSetChanged, ViewPager asks getItemPosition for each existing page, and the default answer keeps the page as it is. So instantiateItem never runs again and the pages stay stale. I'll override getItemPosition to return POSITION_NONE. That makes the pager destroy and re-instantiate every page on a data change, so the existing update path runs again. I'll fix the comment to say so. The other route would be to find live pages and update them by hand. That duplicates logic and is easy to get wrong for off-screen pages. Rebuilding is cheap here, since only a few pages exist.

While in this code, the hourly list adapter's item count is set straight from getRegionForecasts().size(). I'll clamp it with Math.min against MAX_HOURLY_FORECASTS so a long forecast list can't exceed the cap. It's worth checking that the adapter's backing arrays are sized to that constant. A test should show that refresh changes visible hourly data, and that the row count is capped.